When the animation in CommonAnimation ends, the view is not left at its target position. Only the horizontal offset is applied, and the code crashes unless the view sits inside a RelativeLayout, even though callers place it in a FrameLayout. The view should settle at both target coordinates and detach correctly under any parent container.

In the listener's onAnimationEnd, when mBackToPostion is false, the view's layout params are cast to RelativeLayout.LayoutParams. The callers, however, read them as FrameLayout params, so for a view inside a FrameLayout this cast throws. Even when the cast succeeds, only leftMargin is set to mDesX. mDesY is stored but never used, so vertical movement snaps back once the animation is cleared. The detach step then casts getParent() to RelativeLayout before the null check, so any other parent type throws, even when mDetach is false.

I'll cast the params to FrameLayout.LayoutParams to match the callers, and set topMargin from mDesY alongside leftMargin. For the parent I only need removeView, so casting to ViewGroup is enough and works with any container. I considered casting the params to ViewGroup.MarginLayoutParams to be fully generic, but I'm staying consistent with how the callers read them. The RelativeLayout import is dropped and the ViewGroup import is added.

A test should animate a view inside a FrameLayout with both X and Y offsets and check that both margins are set afterwards. It should also check that detaching removes the view from a non-RelativeLayout parent without an exception.